Two stock vehicles with the same title (for example, two 2019 Silverado 1500 LT Crew Cab 4WD) end up showing the same window sticker. Whichever vehicle was downloaded first wins. Opening the second vehicle's sticker should show that vehicle's own sticker, with its own VIN, not a stale file left over from another vehicle.

Right now the task names the sticker file after the vehicle's title and builds targetFile inside mediaStorageDir. If a file with that name already exists, the request is still sent, but the body is never read and the existing file is reported. Two vehicles that share a title therefore share one file, and the second VIN gets the first VIN's PDF. Naming the file by VIN would also fix this, but the name is reported to the listener and probably matters to the viewer, so I keep the title-based name. Instead I delete the existing file and write this VIN's answer into its place. Only if the delete fails do I fall back to keeping and reporting the old file. The class comment has to say this. The inline note about later runs reusing a file left behind by a failed copy no longer holds and should go.

One edge case remains: createNewFile still runs before the copy, so a failed copy can still leave behind an empty or partial file that the existence check accepts. The test should open two vehicles of one title in turn and check that each PDF handed to the viewer contains that vehicle's VIN.